The dialog properties type in app.player.ui has been renamed, and the callback adapter in app.main2 still imports and casts to the old DialogProps name. The project no longer builds until this class uses the new name. Dialog values routed through this adapter must still reach their receiver unchanged.

CallbackAdapter switches on `kind`, casts the argument to the value type for that branch, casts `receiver`, forwards the value to the receiver's `i`, and returns Unit.INSTANCE. Case 28 casts to DialogProps and calls `i` on a T_2 receiver. With the type now called AlertProps, both the import and that cast have to follow. FunctionDispatcher's default branch, MainActivityActionHandler, VersionInfoMapper and the places that build dialogs are moving to AlertProps as well. I still need to check that T_2's `i` accepts the renamed type.

I also make the class implement the raw Function1 rather than Function1<Object, Object>. That matches MainActivityAction, and `invoke` already takes and returns Object, so nothing the callers see changes. Case 28 behaves as before: a value of the wrong type still fails at the cast. A test should check that kind 28 with an AlertProps value reaches the T_2 receiver's `i` and returns Unit.INSTANCE.